Two local names in the soft video render class tell a reader nothing: the parameter of `setFrameDuration` is called `nn`, and the seek task copies `pendingSeek` into `seekTemp`. I want names that say what each value holds, with no change in behaviour, so the seek logic is easier to follow and review.

Today `setFrameDuration(long nn)` only assigns its argument to `frameDuration`, so `nn` carries no meaning. In the seek runnable, `pendingSeek` is copied into `seekTemp`. That copy is passed to `decoder.seek` multiplied by 1000, and it is later compared with `pendingSeek` so that the pending target is cleared only if no newer seek replaced it. The multiplication suggests the stored value is in milliseconds and is turned into microseconds before the call. Even so, I'll call the copy `seekTimeUs`, which is a better match for its role as the seek target than `seekTemp`. The parameter becomes `frameDurationNN`; the reason for the NN suffix is unclear, but I keep it so the name still ties to the field.

These are pure renames of a parameter and of a local inside one anonymous class's method, so callers of `setFrameDuration` are not affected. The snapshot-then-compare pattern, the `-1` sentinel check, and the null check on `decoder` all stay exactly as they are. No new test is needed. The existing seek behaviour should still hold: a later seek that arrives while an earlier task is running must not be cleared by that earlier task.